When a plugin's web UI sends a message to the host, the page never gets a usable answer. The message handler cannot be started from the dialog that shows the page, and replies go to an origin that is not the plugin page's. Each message should be answered and reach the page.

Right now WebMessageHandler is a private class with a suspending invoke that takes a CoroutineScope. It does not implement any function type, so code outside this file cannot hand it to a coroutine launcher. It parses the message, calls the request or plugin handler, and posts the result with postWebMessage. The target origin it posts to is a placeholder, not the origin the plugin page is loaded under, so the page probably drops the reply. I will make the class public and have it implement suspend (CoroutineScope) -> Unit, in the same style as PluginWebRequestJob and the dialog's effect class, rather than wrapping it in an ad hoc lambda. The dialog can then launch one handler per message. The new trailing completion parameter is unused and suppressed.

The origin becomes the plugin page's own origin. It has to match whatever the web view loads, which still needs a check where the page URL is built. A malformed message still produces a runCatching failure, and that failure is still posted back, so the page learns of the error. A test can use the Robolectric HostWebView shadow, which records each post as "origin data". It should assert that one post is made per message, that the post goes to the plugin origin, and that the answer carries the message id for both success and error.